When a restaurant has two seat-fee dishes ("餐位费") next to each other in a category, the dish management list still shows one of them. Seat fees are never meant to appear in that list. Every seat-fee entry should be left out, however many there are.

LoadDishesTask walks the loaded dishes by index and removes any entry named "餐位费". After a removal the list shifts left, so the element that moves into slot i is never checked, because the loop goes straight on to i+1. A single seat fee gets dropped correctly. Two in a row, such as the hall's and the rooms' fee in 凉菜, leave the second one behind. The smallest fix is to step i back by one after each removal so the same slot is checked again. Iterating backwards or using an iterator's remove would also work, but the decrement keeps the existing loop and its logging as they are.

The test adds two seat fees with prices "2" and "5" to 凉菜 for a shop, then opens that category through the classify view and item 2. It waits until the adapter holds fewer than four items and then asserts exactly two. That pins down that both adjacent fees are filtered and the other dishes stay.